The account-card tap listener is called AccountClickListener2, and the name does not say what it does. The "2" suggests a sibling interface that a reader has to hunt for. It should get a descriptive name so the adapter and the fragment that implements it read clearly.

AccountClickListener2 is a one-method interface with onAccountClick(int position). Its doc comment says it reports a tap on an account card, and that the position indexes the accounts, not the adapter rows. The numeric suffix hides that meaning. A reader could easily mistake it for a general row-click callback or confuse it with some other account click listener. I'll rename it AccountCardClickListener to match its comment, and keep the method name, signature and comment as they are so no behaviour changes.

The rename has to reach every user. AccountListAdapter needs its import, the field type and the constructor parameter updated. The field name accountClickListener can stay. AccountListFragment needs its import and its implements clause updated. Its onAccountClick override stays the same. I'll still search the project for any other reference to the old name. No new test is needed beyond a successful compile. The existing behaviour, where a card tap passes the account index to the fragment, should stay unchanged.